When the decision platform restarts, scheduled user synchronization stops running, even though the saved settings still say sync is on. An admin has to open the sync settings and save them again before the job runs. On startup the platform should bring back the scheduled sync from the saved settings, and it should not change users, departments or roles that were already synced.

At startup the platform work sets up the decision context, starts the collector and the cloud maintenance service, and calls startUserManagement. Nothing schedules the user sync job again. The sync job is probably registered only when the config is saved through SyncService.setSyncConfig, so after a restart the scheduler has no "syncUser" job even though UserDataSetConfig still has isTurnOn set. I will add a static startUserSync, called right after startUserManagement. It checks UserDataSetConfig.getInstance().isTurnOn() and, if true, passes the saved bean from ConfigService.getInstance().getUserDataSetConfig() back into SyncService.setSyncConfig with a null request. I reuse setSyncConfig instead of writing a separate scheduling path, so startup schedules the job exactly the way saving the config does. The catch is that setSyncConfig must accept a null request. When the old and new config are the same, it must also leave the synced data alone and not clear or re-import anything. I still need to check that.

I am making the method public and static so the test can call it after bootstrapping, the same way it already calls startUserManagement. A test should save a config with sync on, remove the "syncUser"/"syncGroup" job from ScheduleJobManager, and call startUserSync. It should then assert that the job exists again and that the existing synced users, departments, posts and roles are unchanged. Another test should check that nothing is scheduled when sync is off.